AppSettings exposes the same activity resolver under three names (resolver, launchActivity, activityProvider). ClassResolver also has two wrappers, getActivityClass and getLauncherActivity, that do nothing but call resolve(). DeviceInfo has a getSdkInt alias for getSdkVersion. These duplicates make it unclear which entry point to use. The aim is to keep one name for each and have all callers use it, with behaviour unchanged.

In RecordingDetailsActivity, the app-name menu item builds its intent from AppSettings.activityProvider.getLauncherActivity(). The calls-history item uses AppSettings.activityProvider.getHistoryActivity(). activityProvider and launchActivity are just the same ClassResolver instance as resolver, and getLauncherActivity and getActivityClass only return resolve(). So switching callers to AppSettings.resolver.resolve() and AppSettings.resolver.getHistoryActivity() gives the same classes. The pro/free choice still comes from AppSettings.isPro inside resolve() and getHistoryActivity().

I am removing the aliases rather than keeping them as deprecated names. Once they are gone, every remaining use becomes a compile error, so nothing can miss the update. Along with this file, ServiceUtil.createMainActivityIntent needs to move to resolver.resolve(). CloudServiceAdapter needs to move from DeviceInfo.getSdkInt() to getSdkVersion(). I should search the project for any other uses of launchActivity, activityProvider, getActivityClass, getLauncherActivity and getSdkInt. A test should check that resolve() and getHistoryActivity() return the expected class for both values of isPro. It should also check that the history intent still carries action "history" and the "phone-number" extra.